The iterative erosion operator still compiles against the old imaging API: the old operation interface, the old kernel and structuring-element classes, the old buffer pool location, and the old image helper utilities. The rest of the morphology code, including the dilation counterpart and the chained morphology steps it drives, has moved to the new app-level API with its renamed entry point and accessors. Erosion should be brought onto that same API so the module builds again and callers can use it the same way as iterative dilation, with no change to the result.

Today IterativeErosion implements the old ImageOperation interface and works in terms of imagefx.Kernel. Its filter method reads the size, shape code and shape parameter from a Kernel, allocates a blank copy of the input with ImageUtils.blankCopy, and hands off to process. process copies the original into the caller's mask buffer and loops from size 1 up to the configured iteration count. On each pass it builds a Kernel, which also carries shapeParam when the shape code is -11. It sets that kernel on both steps, runs the support step from the mask buffer into a scratch image, runs the morphology step back into the mask buffer, and at the end returns the scratch image to the pool with release. setParameters accepts either a Kernel or the older StructuringElement. For the second it forces shapeParam to -1.

The problem is that everything this class leans on has moved. ReverseChainedMorphology now implements app.intensity.ImageOperator and exposes apply where it used to expose process. IterativeDilation has already been moved to app.morph.StructuringElement, app.pool.BufferPool and the ArrayCompare helpers. Erosion still calls process on its steps, ImageUtils for allocation and copying, and the old Kernel getters, so it no longer lines up with its own dependencies.

I will follow the renames exactly as the dilation class does rather than add adapters or keep a process alias. An alias would leave two names for the same entry point and make erosion differ from dilation, and the interface now expects apply. The renames are these. Kernel becomes StructuringElement, and the old StructuringElement becomes StructuringElement2. blankCopy becomes createImageLike and copyInto becomes copyPixels. release becomes releaseImage. On the element, getSize becomes getOrder, getShapeParam becomes getOrientation and getShapeCode becomes getType. The setParameters branch order stays the same, with the primary element type checked first and the secondary one second, and the secondary one still forces shapeParam to -1. supportStep is probably the ChainedMorphology type that stays imported, and I need to confirm it also offers apply with the same argument order.

The behaviour to keep includes the do-while loop. It still runs once even when the order is 0 or below, so it always does at least one pass at size 1. The three-argument constructor is still used only for shape code -11. The caller's buffer is still where the output lands, the original is never written, and only the scratch image goes back to the pool. filterInPlace keeps its odd contract: the eroded result ends up in tmp, not in img, and threadCount is passed on as the per-step iterationCount. I am not changing that here. I only rename the call it makes.

Other things have to move with this. Anything that calls process on IterativeErosion has to call apply. Anything that passes a Kernel into filter, filterInPlace or setParameters has to pass the new element type. I also need to check that getOrientation really is the shape parameter for shape -11, and not something else, before I map it onto shapeParam.

For tests, I would compare filter against a manual sequence of steps on a small binary and a small grey image for sizes 1 and 3, and check that the input image is left unchanged. I would pin down that sizes 0 and negative still give one size-1 pass. I would check that shape -11 carries the orientation through, while the secondary element type gives a shapeParam of -1. I would confirm that filterInPlace writes into tmp and leaves img untouched, and that the pool gets the scratch buffer back and never the caller's buffer.